The parameter null checks in ContextViewHolder and similar classes call an unclear helper, d_2.b, from package c.b.b. Readers cannot tell what it does, and it is probably not a stable dependency. The checks should call the standard Kotlin runtime null-check helpers, so the intent is plain and the code builds against a known library.

Right now the ContextViewHolder constructor passes context and parent to d_2.b along with the parameter name. Across the project, d_2.b is used for parameter checks and d_2.a for checks on an expression's result. It is unclear what d_2 is, and that unclear name is the whole problem. Both calls map directly onto kotlin.jvm.internal.Intrinsics: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The name strings stay exactly as they are, including odd ones like "$receiver", so the error messages do not change.

I could delete the checks instead, but they document non-null intent and fail early. Keeping them with clear names is the smaller, safer edit. This file only needs its import changed and the two calls renamed. The same swap has to happen in every caller, such as TaskExecutor, AnalyticsLogger, Preferences and CategoryViewHolder. The kotlin stdlib probably needs to be a dependency for this to build, which I still need to check. A test should confirm that passing null for context or parent still throws.